The fragments that configure item-binding builders, such as the tables screen's two builders, should go through the builders' explicit setter methods instead of Kotlin property-style assignment for the item variable id, position and item-count ids, and lifecycle owner, probably because the builder API now only offers those setters. The built bindings must stay exactly as they are today.

Today `tableView` and `groupTableView` configure `ResultItemBindingBuilder` and `TableEntryBinderBuilder` inside `apply` blocks with assignments like `itemVariableId = 110`, `positionVariableId = 194` and `lifecycleOwner = viewLifecycleOwner`. Those assignments only work while Kotlin can treat the builders' accessors as properties. My guess is that these builders now offer only setter methods, or setters shaped so that Kotlin no longer maps them to properties. I will call `setItemVariableId`, `setPositionVariableId`, `setItemCountVariableId` and `setLifecycleOwner` directly. Changing every call site is simpler than restoring property access on each builder.

The same rewrite applies wherever item-binding builders are set up, including the shop, cart, address and wardrobe fragments. In the cart fragment, `extras.put` also becomes `putExtra`, while `variableId = ...` stays as it is there. The `putExtra` calls and the values stay untouched: ids 110, 51, 194 and 90, and extras 75, 113 and 148. Both properties stay lazy, so `viewLifecycleOwner` is still read on first access. A test should check that each built config carries the same variable ids, extras and lifecycle owner as before.